When more than one account logs in on the same device, the recent-contacts list gets mixed up. Only one conversation entry per contact can exist across all local accounts, so a second user's entry for the same contact clashes with or replaces the first user's. Each logged-in user should keep their own entry per contact in the message center.

The message_center table is created both in the initial schema and again in the upgrade path, where it is kept and only created if missing. In both places from_id is the sole integer primary key, even though every row also carries a user_id for the logged-in account. Uniqueness is therefore enforced on the contact alone, so two local users who talk to the same person cannot both have a row. I want the key to be the pair (from_id, user_id). I'll make from_id a plain not-null column and add a table-level composite primary key, keeping the two CREATE statements identical.

Because both statements use CREATE TABLE IF NOT EXISTS, and the upgrade path deliberately keeps this table, an existing install keeps the old single-column key. I still need to check whether that needs a version bump with a copy-and-recreate step. The code that writes to message_center probably relies on a conflict on from_id to update an existing row. It needs a look so that lookups and replaces also filter by user_id. A test should insert the same from_id under two different user_id values and confirm that two rows remain. It should also confirm that a repeated (from_id, user_id) pair still conflicts.